InvoiceCommodityAdapter3 still loads its item thumbnail directly through Picasso and the older ImageRequests helper. Other adapters already use the project's own ImageLoader. The thumbnail should go through the same loading path so image handling is consistent and Picasso can eventually be dropped.

Right now, when a holder is bound, the adapter gets a Picasso instance from this.context. It passes that instance to ImageRequests.load together with the downloads base URL and the item's statusInfo.imageUrl. The result goes into the ShapeableImageView with a null callback. The other adapters are being moved to ImageLoader and ServiceRegistrar.buildImageRequest or buildImageRequestWithPlaceholder, and WorkExperienceAdapter already imports ServiceRegistrar in place of ImageRequests. This class is one of the remaining Picasso holdouts. I swap the Picasso instance for ImageLoader.with(this.context), add the imaging.ImageLoader import, and build the request with ServiceRegistrar.buildImageRequest. I pick the no-placeholder variant and skip buildImageRequestWithPlaceholder because this call has never set a placeholder or a resize.

The context comment still holds: onCreateViewHolder sets this.context before any bind runs. The into target and its null callback stay the same. I still need to check whether ServiceRegistrar resolves here without an import, since the call is unqualified, as ImageRequests was. A test should bind one item and check that the request URL is the downloads base joined with imageUrl, and that the load targets imageView.